The login screen test helper `gameLogin` doesn't bring up the app's push startup the way a real app start does. Whether it works depends on what earlier tests left behind. A previous test's push start can leave a "started" state behind when it ends before the SDK's answer is posted. Later tests then skip startup or see stale state. Each login test should begin from a clean, real-like push start, so results don't depend on test order.

Right now `gameLogin` grants READ_PHONE_STATE, then goes straight to `GCenterSDK.getInstance().init(game)` and `setSDKCallBack`. It never calls `PushHelper.start`, so the login flow runs without the push setup the app normally does at launch. `PushHelper` probably keeps a static `AtomicBoolean` named `started` as a once-only guard. If an earlier test started push and finished before the SDK's reply was posted, that flag stays true across tests in the same JVM. A fresh `start` would then return early. So adding a plain `PushHelper.start` call isn't enough. I clear the flag through `ReflectionHelpers.getStaticField` and then call `PushHelper.start(application, "", null, null)`, the same way BateAccountHelperTest's setup does. I'm not adding a test-only reset method to `PushHelper`, because I don't want to change production code just for tests.

Other tests feel this too. BateAccountHelperTest gets the same reset before its own start call. DataTrackerTest's upload assertion has to accept events queued by the app's start that come ahead of `first`. A test should check that `gameLogin` passes no matter which tests ran before it.